The comment media preview screen no longer builds. Its layout, the shared activity base class and a few helpers it uses have been reworked. The view ids and binding variable it refers to are gone. The event-bus opt-in is declared the old way. The video player manager and the request result are accessed in a form that no longer exists. I want the screen compiling again with exactly the same behaviour. That covers the page counter, the save and mute controls, like and comment counts, the collapsible review text, the rating, like rollback and video muting and release.

This activity extends BaseAppActivity with the view model and the generated binding for its layout, and it drives nearly everything through mDataBinding. It writes the "index+1/total" counter when currentIndex changes. When showImage changes, it shows either the save button or the mute toggle. It formats the reply and favour counts. It swaps the mute icon and mutes the current player when showTips changes. It sets up the banner from mediaList and collapses or expands the review text. It also decides, with a one-shot pre-draw check on ellipsis, whether the expand arrow is needed. Every one of those view references points at the old ids: tvPicPos, tvSavePic, ivTurnOnOff, tvComment, tvLikeCount, banner, ivShowMore, tvReviewInfo, rbReviewStar and the clickHandler variable.

The layout has been reworked, so the generated binding class has a different name and the views carry different ids. The base class also changed shape. useEventBus is now a function to override, not a property. Elsewhere, VideoPlayerManager exposes its singleton as an instance property, and the like result exposes isSuccess as a property rather than a method. Each of these is a plain compile break here. Other screens are being moved the same way, for example the group-buy detail screen going from dataBinding to binding. So this looks like one sweep across the project, not something to patch around locally.

I could keep the old ids by aliasing them in the layout, or keep a separate copy of the old layout just for this screen. Both would fight the sweep and leave two sets of names for the same views. I'd rather point the activity at the new binding and rename the references. The new ids map as follows: tvPicPos becomes tvMediaContent, tvSavePic becomes actionButton, ivTurnOnOff becomes fourthImage, tvComment becomes tvAllComments, tvLikeCount becomes tvAllPhotos, banner becomes mediaBanner, ivShowMore becomes thirdImage, tvReviewInfo becomes tvCommentContent, rbReviewStar becomes ratingBarMedia, and clickHandler becomes eventHandler. Some of the new names read oddly for what they hold; tvAllPhotos holding the like count is one. So I need to check each one against the layout, not trust the names. A wrong pairing would still compile and put a count in the wrong place.

The behaviour has to stay put, and the edge cases live in the details I'm not touching. The expand state is still keyed on a rotation of exactly 90 versus 270. Collapsed text keeps maxLines 3, and expanded text stays scrollable up to 200dp. The pre-draw listener still removes itself and returns false once. The player key is still "review_video_name" plus the current index, with volume 0 when showTips is true and 1 otherwise. onDestroy still releases by that same prefix. The like failure path still flips likeView back and posts the restored state. The rating still falls back to 5 for a null or empty score. A non-numeric score still throws in toFloat; I'm leaving that as it is and not touching it in this rename.

Other pieces have to line up. The layout has to declare the eventHandler variable with the ClickHandler type the activity assigns. The base class has to call useEventBus() before registering, since onDestroy unregisters unconditionally. The imports also need to follow the binding's new name.

For testing, I'd open the preview with a mix of images and videos. The counter should read correctly as I page. The save button should appear on images and the mute toggle on videos. Muting should actually silence the current page's player. Long review text should show the arrow and expand and collapse correctly, and short text should not show it. A failed like should roll the heart back.